In the processData methods of ArticlePersonalMessageActivity and AppointInviteActivity, the parsed RongYunMessageBean sits in a local called strategyBean. That name looks copied from strategy-related code and misleads readers about what the JSON holds. The local should be named after the type it holds, with behavior unchanged.

Right now processData parses the JSON with Gson into a RongYunMessageBean but stores it in a variable called strategyBean. It reads the code, and when the code is 200 it assigns getData() to items and registers a RongIM user info provider. Nothing about the bean relates to strategies, so anyone tracing the IM user-info flow has to work out that the name is misleading. I'm renaming the local to rongYunMessageBean, matching the class, rather than something generic like bean or response. In a file with several beans, the type-derived name says exactly what was parsed.

This is purely a local rename. The code check, the assignment to items and the provider registration keep the same logic. AppointInviteActivity carries the same copied name in its own processData, so I'm renaming it there too for consistency. No test is needed beyond confirming both classes compile and the message screens still load author info as before.